The full-screen wallpaper viewer's zoomable image does not work. Touch handling, measuring, bitmap setting, the max-zoom setter and the pinch listener in this view have no Java bodies. Opening a wallpaper, pinching or dragging therefore probably fails instead of responding. The view should show each wallpaper fitted and centred. Pinch should zoom around the fingers, up to the configured maximum. A drag should pan while zoomed in, and the image should never be dragged off its edges. A short tap should still count as a click. When the image is not zoomed, swiping should still page through the ViewPager.

Right now `onTouch`, `onMeasure`, `setImageBitmap`, `setMaxZoom`, `onScale` and `onScaleBegin` are all declared `native`. Nothing in Java does any work, so every layout pass, bitmap assignment and touch probably ends in a link failure unless some native library supplies them. I need to check that no such library is still loaded anywhere. The fields these bodies rely on already appear to exist in the class: `matrix`, `matrixValues`, `zoomScale`, `minScale`, `maxScale`, `mode`, `last`, `start`, the view, bitmap and original sizes, and `scaleDetector`. So I can write plain Java against them. I should still check that the size fields are floats, because `viewWidth / bmWidth` must not truncate.

The core of the design is that the image matrix is the single source of truth. `setImageBitmap` records the bitmap size, resets `zoomScale` to 1 and asks for layout. `onMeasure` then computes the fit-inside scale, stores `origWidth`/`origHeight`, and sets a scale-plus-centring matrix. It does this only while `zoomScale == 1` and both bitmap sides are positive, so a later relayout does not throw away the user's zoom. I considered leaning on ImageView's built-in FIT_CENTER. But pinch and pan need direct control of the matrix, so I'd rather own it from the start.

For gestures, every event goes to the `ScaleGestureDetector` first. `onScaleBegin` switches `mode` to 2 so a pinch is not also treated as a drag. `onScale` clamps the new `zoomScale` between `minScale` and `maxScale`. It applies only the ratio to the previous scale, around the focus point, so the cap holds exactly. In `onTouch`, ACTION_DOWN records `start` and `last` and enters drag mode. MOVE translates by the delta only in drag mode. POINTER_UP drops back to mode 0, so lifting one finger after a pinch does not make the image jump. UP counts as a click when the finger moved less than 3 pixels on both axes.

Paging is the subtle part. On ACTION_DOWN I call `requestDisallowInterceptTouchEvent(zoomScale > minScale)`. When the image is zoomed, the pager must not steal the drag. At base scale, the pager keeps horizontal swipes.

After every event I clamp the translation instead of only on release. An axis where the scaled image is no wider than the view is centred. An axis where it is wider is held between `view - size` and 0, so no empty band ever shows beside the image. This also fixes drift from focus-point scaling. Clamping on every event is cheap, and it avoids a snap-back effect.

This view is not the only place with bodies declared `native`. The image loader's decoder and `NonViewAware` need real implementations too, or the viewer never gets a bitmap to show. A Robolectric test of the slide activity should pin down several things, using wide, larger wide and tall images served locally. Each page's bitmap should be fitted and centred. A pinch should not exceed the configured max zoom. Dragging should stop at the image edges. A short tap should reach the click listener. A horizontal swipe at base scale should change the pager's page, while the same swipe when zoomed should pan instead.